The Robolectric tests around the numerology menu each carry their own copies of the same small helpers. TopicPagesTest and AnalysisScreensTest each define a private swipe that dispatches a down and an up MotionEvent on the web view, and TopicPagesTest also reads its heading TextView by hand. The Hindi root-page check sits among the English topic-page tests instead of beside the other Hindi checks. I want the tests to share one set of helpers for setup, navigation, page reading, swiping and heading text, with the Hindi check grouped with the other Hindi checks. Every asserted expectation should stay the same.

Today TopicPagesTest gets its menu, follows started activities and reads web view pages through MenuPerson. It also has four private helpers of its own. `heading` casts `tv_heading` to a TextView and trims its text. `swipe` takes an Activity, finds `webViewResult`, and dispatches an ACTION_DOWN at (fromX, 300) and an ACTION_UP at (toX, 320). AnalysisScreensTest has a near copy of `swipe` that takes a View instead of an Activity. Two copies can drift apart, and each one brings its own MotionEvent import.

I am moving all of this into one shared helper class, FromMenu. It takes over menu, follow and page from MenuPerson and adds `text(activity, id)` and `swipe(view, dx)`. The swipe is expressed as a horizontal distance because that is what every caller varies. Each call in TopicPagesTest uses a 100-pixel move, left or right, so `swipe(result, 300, 200)` becomes a swipe of -100 and `swipe(result, 200, 300)` becomes +100. The shared version probably keeps the same starting point and small vertical drift as the old one. I need to confirm that, so that the gesture detector in NumberologyResult and NLifeAnalysis still reads it as a fling in the same direction.

Passing the View rather than the Activity lets one helper serve both the result pages and the life analysis, which use different web view ids. Callers here write `result.findViewById(R.id.webViewResult)` themselves. After that, `heading` shrinks to `FromMenu.text(page, R.id.tv_heading).trim()`, and TopicPagesTest no longer needs the MotionEvent, View or TextView imports.

The `hindiRootPageAddsTheEffectOfTheNumber` test does not belong in this class. Every other test here runs in English. BirthDateRulesTest already has `aHindiPersonGetsHindiTopicsAnalysesAndChart`, which checks the Hindi topic label and the life analysis's effect-of-number text. So I am folding the root-page check into that test: same heading "मूलांक", same concatenation of `nLAEffectofNumber(3, true)` and `nLAGeneralPred(3, true, ...)`. One detail changes: the old test passed "hindi" in lowercase to both the menu and `nLAGeneralPred`, while that test uses "Hindi" for both. Other callers also need updating. AnalysisScreensTest drops its private swipe and its MotionEvent import. BirthDateRulesTest replaces `MenuPerson.set(...).setNickName("")` with a `FromMenu.person(...)` call, and NumberologyMenuTest switches over too. I still need to check any remaining users of MenuPerson in files I haven't touched.

The assertions themselves must not change. In TopicPagesTest that means: swiping left from the destiny page lands on the birthday-number page; swiping right returns to exactly the same destiny HTML; and on the last yantra page, pressing next and then swiping left leaves both the heading and the page unchanged. In AnalysisScreensTest a right swipe on page one stays put, and left swipes walk through to "The End." The Hindi root-page check must still pass in its new place. If any of these fail after the move, the shared swipe is not producing the same gesture as the old private ones.